The WelvaLinService still builds its Welva sign-info request with the separate network.ApiRequestBuilder and imports BaseApplication from the env package. Other services have moved to the readable ApiRequest API in the checkered package and to BaseApplication in the base package. This service should do the same, so it compiles and matches its siblings while sending the same request.

Right now the subscribe block in WelvaLinService builds its request through a network.ApiRequestBuilder constructed with true. It sets the host and the payload from signInfo and assigns the result to an ApiRequest. It then calls send with an ApiRequest.JsonCallback. The sibling services, TencentImageService and ImageApplication, now build requests through ApiRequest itself, with TencentImageService using setBaseUrl and setParams. ImageApplication also extends BaseApplication from com.alipay.sdk.m.base, so the env import here probably no longer resolves.

I'll construct ApiRequest(true) directly and chain setBaseUrl(signInfo.host) and setParams(signInfo.requestPayload). That mirrors how TencentImageService posts its JSON payload. I'll drop the ApiRequestBuilder import and point the BaseApplication import at the base package. I'm not using the ofForm/addParam style because this request sends a whole JSONObject payload, not form fields. I still need to check that setParams accepts a JSONObject and that the boolean constructor means the same as it did on the builder. Otherwise the request body or host handling could quietly change. A test should confirm the request goes to signInfo.host and carries the payload unchanged.